On the main screen, once the stories section is open, the title of the selected topic tab cannot be read. It is drawn in the same colour as the tab bar behind it, so users cannot tell which topic they are on. The selected topic's title should be drawn in a colour that clearly stands out from the bar. The app start test should also fail whenever that title blends into the bar again, so the problem cannot come back unnoticed in this flavour's look.

The start test opens the main activity and switches the bottom navigation to R.id.navigation_stories. It waits, checks that the "topics_pager" fragment exists and then calls save. save draws the decor view into a bitmap, writes it under target/start together with a text dump, and returns nothing. The test checks only that the pager is present. Nothing checks how the tabs look, so a selected-tab text colour equal to the bar background passes. The cause is probably in the theme or TabLayout styling for the selected text colour, which I still need to look at and fix alongside this.

I could assert on the tab's TextView colour state list, but that checks a setting rather than what reaches the screen. An override, a tint or a style applied elsewhere could still leave the title invisible. So I make save return the bitmap it already draws and scan the pixels of the selected tab. I take the tab view from the TabLayout's first child, the strip that holds the tab views, at getSelectedTabPosition(). I read its location with getLocationInWindow, which lines up with the bitmap because the bitmap is drawn from the decor view. I take the bar colour from the pixel one in from the tab's top-left corner, which should be plain background, away from the text and probably away from the indicator too.

A small helper sums the absolute red, green and blue differences. The test passes if any pixel inside the tab differs from the bar colour by more than 128. That threshold is high enough that antialiased edges or a slight tint will not count as a drawn title, but real contrasting text will. The assertion message says that the selected topic's title can't be seen, so a failure explains itself.